Fragment code obtains its hosting activity through a helper named `g()`, which hides what it returns. This happens in several places: building progress dialogs, getting the API service, Toasts, preferences and adapters. Readers have to look up `g()` to know it means the activity. Every caller should use the standard fragment accessor for the activity instead, so the code reads plainly and behaves the same.

In `VerifyMerchantFragment`, `resendOtp` and `verifyMerchant2` both call `g()` twice. One call passes the result to `SessionUtils.showProgressDialog` and the other to `ApiClient.getService`. The same helper appears in the other fragments and in the callbacks and listeners that keep a fragment reference, such as `StateResponseCallback`, `CountryResponseCallback`, `OtpSubmitListener` and `VpaVerifyClickListener`. `VpaVerifyClickListener` stores the result in a `FragmentActivity` local, which suggests `g()` returns the host activity. I still need to confirm that its body in `BaseFragment` really just returns `getActivity()` before swapping one for the other. Renaming `g()` to a clearer name would also work, but `getActivity()` is already standard and explains itself.

This is a pure substitution. The signature parameter order, the request fields and the callback classes stay as they are. Callbacks that run after the fragment has detached can get null from `getActivity()`. They could probably get null from `g()` too, so I am not adding new null handling here. After this, `g()` can go only once a search finds no caller left in any file. A test should confirm that the progress dialog and service calls still receive the host activity.